When a theme 3 free-spin round ends, the win it shows at the end of the round does not reliably equal the free-spin total that the server records for that theme. The game state keeps free-spin winnings in more than one field. The displayed total should always match the server's recorded free_win, so players see what they actually won.

Right now SlotGameState holds freeWin, freeSpinTotalWin and bonusWin, all for free-spin winnings. The screens, MapSpinModel and loadFreeData write "freewin" (or "scatterwin"/"totalwin") into freeWin, and the updateCoin handler animates to freeWin. GameMode separately copies "freewin" into bonusWin. The end-of-round UI probably reads one of these fields while the server-driven path updates another, so the count-up target can drift from the real total. Patching GameMode alone would leave the duplication in place. Instead I want a single field: I'll drop freeWin and freeSpinTotalWin, send every writer to bonusWin, have getFreeWin return it, and remove GameMode's extra assignment, since super.onSpinResult probably already loads it. Any other readers of the removed fields still need a look.

In Theme3Test, once the free round finishes and freeSpinEnd is on screen, I'll check that the CountUpLabel2 named textnumber1 under freeSpinEnd's parent has a target value equal to the record's themes/3/free_win. Checking the target value, not the animated text, keeps the test independent of frame timing.